The live-status loading indicator is driven through a different pair of start and stop methods wherever it is used. This file calls startSignal/stopSignal, while other screens call startAnim, startAnimation or startAnimating. The indicator should expose one consistent start/stop pair so every caller reads the same. That makes the widget easier to maintain and keeps new call sites from picking yet another name.

In the review content holder, the live status drives the indicator. For the two active states, the code makes mLiveLoadingView visible, sets a green (color_ff23ff1a) or red (color_ffee2020) color and calls startSignal. For the ended state it hides the view, sets the grey color and calls stopSignal. Other call sites, such as MomentLiveHolder, LiveViewHolder, MomentLiveActivity and NewsRecommendLiveViewBinder, reach the same behaviour through startAnim, startAnimation or startAnimating. The signal animation view in the news binder uses the same pattern. The cause is naming drift in the widgets' public API, not a behaviour bug.

I am standardising every caller on start() and stop(). The alternative is to keep several aliases alive in the view classes, but that preserves the confusion. Here I only swap the method names and leave the null checks, visibility and color calls as they are. The loading and signal view classes themselves probably need their methods renamed or consolidated so these calls compile. I still need to check that no other caller relies on the old names. A test should confirm that the live states start the animation and the ended state stops it.